The adapter holds a field typed as a "flavor-specific utils" class. In practice that class is only a plain fixed-size holder built with a capacity of 12. The misleading type name makes the adapter and the header binding hard to follow. The type should say what it actually is, and adapter behaviour must stay the same.

Today DotInspectAdapter creates a FlavorSpecificUtils with the argument 12 in its constructor and keeps it in the final field flavorSpecificUtils. In the bind path it copies that field into a local and, when the holder is a HeaderViewHolder2, null-checks it with Intrinsics.checkNotNullParameter under the name "flavorSpecificUtils" and passes it to the header holder. The class works as an array holder, so I'm renaming the type to ArrayHolder everywhere it is used.

I'm leaving the field name, the local name and the checkNotNullParameter label alone so this stays a type-only rename. The capacity of 12 and the bind logic don't change. Outside this file, the class declaration itself has to be renamed, and HeaderViewHolder2's binding method, which probably takes this type as a parameter, needs updating. Any other callers still need a look. A test should confirm that header rows still bind the same way after the rename.